When a report download fails (the server is unreachable, the connection drops, the stream errors), the downloader still tells the screen it finished and hands back the target file, so the user sees a "downloaded" message for an empty or partial file. Streams can also stay open after an error. A failed download should be reported as a failure, and its streams should always be closed.

Right now doInBackground opens the URL, copies into outputStream, and closes both streams only on the success path. Any exception is logged with Timber and the method returns null. But onPostExecute ignores its argument and always calls listener.onFinish(file), so the caller cannot tell success from failure. The stream leak comes from input being declared inside the try: a finally block cannot reach it. I'll move input's declaration above the try, return fileUrl at the end of the try, and close outputStream and input in a finally, null-checking each and catching IOException. A second close after a successful close should probably be harmless for these streams. That leaves null as the failure signal.

In onPostExecute I'll pass null to onFinish when fileURL is null, and the Uri otherwise. I'm keeping the listener interface as it is rather than adding a separate error callback, so MainActivity only needs to treat a null Uri as a failure and show a message. A test should serve a report from a local server, check the bytes written, and then assert that an unreachable URL yields a null Uri.